The database helper no longer compiles against the current app and Room APIs. It reads the app context through an old accessor and calls two builder methods whose names (e, c) are unclear and do not resolve. It should build the Room database with the intended behaviour again so the app starts and opens its store.

Right now getDatabase reads the context through WelbebexCoreApp.Companion.context. That accessor no longer matches how the app class exposes its context; the app now offers getAppContext(). The Room builder chain also calls .e() and .c(), which do not resolve to anything on the builder. From their positions in the chain and from what this helper needs, I take them to be fallbackToDestructiveMigration() and allowMainThreadQueries(), so I use those named Room methods. I keep MIGRATION_1_2 and MIGRATION_2_3, the openHelperFactory choice and the "paybox.room" name as they are.

Destructive fallback only applies when no migration path exists. Upgrades covered by the two registered migrations should keep their data, but any other version gap wipes the store. A test should open a version-1 database and check that its data survives the upgrade to 3. It should also confirm that a query on the main thread does not throw. Other call sites that still use Companion-style accessors probably need the same treatment and need a look.